The album screen's code reads names off the album data classes that those classes do not provide. It expects participant ids as first and second, and an album's seed, short name, time zone, creation time, paired door item and a collection id. The screen and book colours do not build. These accessors are wanted so the album screen compiles and shows the right doors, colours and filtering.

Today GroupPhotoAlbumParticipants only carries companionId, ownDoorStyleId and companionDoorStyleId. The album composables match member cards against members.firstId and members.secondId, and the new card colour class mixes the colours of those same two ids. Album exposes name as an alias of companionName, but the screen also asks for seed, shortName, timeZone, createdAt, pairedItem and a collection filter. None of these exist yet. The data already has everything, just under other names: patternSeed, companionName, giftTimeZoneId, occurredAt, doorStyle and keyFor.

I'd rather add thin aliases than rename the constructor properties. Those are used elsewhere, and renaming would ripple through. So each alias is a @JvmField initialised from its source, because the Java callers read fields directly. collectionId is a plain function that forwards to keyFor. The first and second ids follow the book's order: own door style first, then the companion's. pairedItem as doorStyle is my reading of the mirror-pair card. Both ids can be null, and the callers already handle null. A test should check that each alias equals its source, including null seeds and ids, and that collectionId matches keyFor for null and non-null id sets.